Several payment-flow problems need fixing. On the PIN entry dialog, one press of delete clears two digits instead of one. When the web page sends an order through the JavaScript bridge, the call arrives on the bridge's own thread, and the app has to handle it there without breaking later orders. The app's web pages should now load over https, including the banner, car-wash and recharge-agreement links. The payment tests should pin all of this down. Screens the tests consume without showing must also stop blocking later jumps.

First, the PIN dialog. PayInputDialog.dispatchKeyEvent catches KEYCODE_DEL and clears the last filled field, working back from text6 to text1. It returns false so the key never reaches the focused field. But it never checks the action. A real press sends ACTION_DOWN and then ACTION_UP, and each one clears a field, so one tap wipes two digits. The fix is to act only on ACTION_DOWN and return false for any other action, so the up event is still kept from the field. I could act on key up instead, but down is where Android normally handles keys. Handing delete back to the focused field would break the rule that delete always clears the last filled field, whichever field has focus. The test fills text1 and text2, sends a down and an up for DEL, and expects text1 to still read "1". It does this before entering the wrong PIN, so the usual failure path still runs afterwards.

Second, the bridge. WebFragment.getDDInfo is called by page script, and in real use that call comes in on the WebView's bridge thread, not the main thread. The test calls it directly on the main thread, so it hides any work done off the UI thread. I want the order handled on the main thread, probably by posting it there, since it opens dialogs. The test should copy real use. It starts a thread that sends an order for station '9' and joins it. It then expects the "请设置您的支付密码" dialog and dismisses it, which drops that first order. Then it sends the real order on the main thread, and that one must run the whole flow through "支付成功". The point is that a dismissed first attempt leaves nothing behind that blocks or changes the second. I still need to check which state in getDDInfo could linger after the dismiss.

Third, the jump guard. BaseFragmentActivity keeps a static isJumping flag that is set when a screen is started and cleared when a screen resumes. Under Robolectric, tests pull the started intent off the shadow application and never show that screen, so no resume runs and the guard stays set. Any later jump in the same test is then silently swallowed. That is a trap for every test that taps one grid item after another. The helper that takes the next started activity should reset the guard through ReflectionHelpers, which copies the user coming back. It belongs in AppTest so every suite shares it. That means deleting the private copies in this file and in MineJobsTest, and having SettingsJobsTest's opened() and LoginJobsTest's signUp call the shared helper instead of reading the shadow directly.

Fourth, the URLs. The app should reach its own pages over https. The banner's imageGoUrls and the car-wash grid item come from one base address, and the recharge agreement link from another. So the expected strings in this file become https, as does the yj.jsp check in the web test.

Fifth, the link handling that goes with https. In the web client, links to another site, or to the app's own host over plain http, should open in the browser. They should not load in the page with the bridge and uid attached. The web test checks this through the shared started() helper. That also shows why the helper must clear the guard: it is called twice in a row there.

Last, the tests should fix in place the behaviour the other changes rely on. The delete key clears exactly one digit per press. The bridge call from a worker thread shows its dialog, and a fresh order still goes through to payment after it is dropped. The https addresses appear exactly as the app builds them. Consuming a started intent never stops the next tap from opening its screen.